The date-picker constructor of DialogContent2 takes parameters called composeFunction1, localDate and str. Those names say nothing about what each argument is for, and the Javadoc has to refer to "str". Rename them to describe their roles so callers and readers can follow the form's inputs.

The date-picker constructor of DialogContent2 sets kind to 1. It stores the DialogState in localHolder$delegate, the callback in onSelect, the LocalDate in localHolder2$delegate and the String in settingsState. Its parameters carry generic names: composeFunction1, localDate and str. The doc comment already explains their roles: the function turns the chosen LocalDate into a String, and the string is only passed on to DialogContent. I can name them from that. The callback becomes onSelect, the date becomes selected and the string becomes title, and the comment follows the new names. This fits the rest of the cleanup, where MoonPhaseInfo2 becomes MoonPhaseKey.

I am leaving the fields (localHolder2$delegate, settingsState) alone for now. Renaming them would touch the other constructors and invoke, and that needs its own look. Inside the constructor, onSelect now shadows the field, so that assignment must keep this. to avoid a self-assignment. Parameter names don't affect callers, so behaviour is unchanged. Existing dialog tests should still pass without edits.